Java code in the app calls a set of static helpers on a `CursorUtils` class and expects it to exist. Examples are `getCornerRadius`, `setRoundRadius`, `isClipPathSupported`, `finishBackupSession`, `isFullSyncMode`, `convertSyncType` and `getDeviceInfo`. The logic behind these already lives in this Kotlin file as top-level functions, but under different names, so those Java call sites don't resolve. I want these helpers reachable from Java as plain static calls under the names the callers already use. Existing Kotlin callers must keep working unchanged.

This file holds a set of top-level helpers:
- `getThreshold`/`setThreshold` for the thumbnail corner radius
- `isEnabled`/`setEnabled` for rounded corners
- `clampRectVertically`
- `distance`
- snapping via `findNearestSnapPoint` and `computeSnapOffset`
- `createLazy`
- `groupByRepository`
- the device factory pair
- the sync-code helpers `isSpecialSuccessCode` and `toAlternateStatusCode`

From Java they sit on a generated file class under their Kotlin names. The Java callers instead want a `CursorUtils` class with its own vocabulary. Some of those names are aliases for the same operation: `getDeviceHelper`, `getAndroidDevice` and `getDeviceInfo` all fetch the device. The meaning of the short name `d` is unclear, but it is one of the names I need to supply.

A file-level `@JvmName` can only rename the generated class, and a per-function `@JvmName` gives only one Java name per function. Neither gives a separately named class or several aliases for one helper. So I'll add an `object CursorUtils` whose members are `@JvmStatic` one-line forwarders. That leaves the top-level functions and their Kotlin callers alone.

A few forwarders need care:
- **`distance`:** the member shadows the top-level function inside the object, so the forwarder must call it by its fully qualified name. Otherwise it recurses into itself.
- **`toItemsMap`:** it returns `HashMap<String, Any?>` while `groupByRepository` yields `HashMap<String, ArrayList<…>>`, so I copy into a new map rather than cast.
- **`finishBackupSession` and `cancelSession`:** both end in `releaseAll()` on the listener. I'll keep the doc comment about the abort callback, but whether finishing and cancelling really should behave identically still needs a look.
- **`settableLazy`:** it returns the type `o<T>`, whatever that wraps; I only pass `createLazy` through.
- **Sync helpers:** `isFullSyncMode` delegates to `isSpecialSuccessCode`, and the doc comment states the full modes as 201 and 203/205. `convertSyncType` and `toSyncType` both map through `toAlternateStatusCode`.

Alongside this, the capability classes move from Kotlin properties to explicit `getIdentifier`, `isEnabled`/`setEnabled`, `getSubServices` and similar methods, and several `internal` view classes become public. That is probably so the same Java side can implement or reach them. Their composables then test `isEnabled()` rather than the property. Any Kotlin code still reading those old properties on these classes probably needs updating too, which still needs a check.

Tests should pin down that each forwarder reaches the right helper:
- `setRoundRadius` followed by `getCornerRadius` round-trips.
- `setRoundedCorners` is reflected by `isClipPathSupported`.
- `isFullSyncMode` is true for 201, 203 and 205.
- `convertSyncType` and `toSyncType` agree for the same input.
- `toItemsMap` matches `groupByRepository` entry for entry.
- `CursorUtils.distance` returns the same value as the top-level function, not a stack overflow.
- All three device getters return the same result for one logger.